The KYC test for job 13 fills the form, taps the front ID card upload and then hands the app a ready-made image through the picture library's list of chosen paths. The ID photo is meant to come from the camera, so this test no longer follows the real flow. It should answer the camera screen the way a camera does: save a photo where the app asked it to, then return OK. The test should still reach the submit-success screen. The shared test base also needs a way for an answered screen to do its own work before it replies, not just swap string extras.

The test sets things up before it taps `upload_front_id_card`. It writes a 64×48 PNG into the activity's cache dir and places its path in `PictureSelector.chosenPaths`. It then grants the requested permissions and calls `answer(kyc, Activity.RESULT_OK)`. That helper finds the next activity started for a result (skipping permission requests), copies its intent as the result data and can only replace extras with strings. For a camera, that is not enough. The camera is told where to write through `MediaStore.EXTRA_OUTPUT`, and the app probably reads the photo back from that location, not from anything in the returned intent. So the test has to act as the camera and put a real file at that target before the result is delivered.

In the base class I am adding an overload of `answer` that takes a `Consumer<Intent>`. It is called with the copied data before anything is answered. The existing string-extras version becomes a thin wrapper that passes a consumer putting the key/value pairs, so sign-in, share and picker callers keep working unchanged. The alternatives are less clean. One is to write the photo before tapping upload, but the output Uri is only known once the camera intent exists. Another is a new camera-specific helper, but that would repeat the await-and-answer logic. I am also updating the doc comment to list the camera among the screens answered this way.

Inside the test's consumer I read `EXTRA_OUTPUT` as a Uri and query the content resolver for `MediaStore.Images.ImageColumns.DATA` to get a file path. I create its parent directories, because they probably don't exist in the test environment. Then I write a JPEG with `ImageIO`. `TYPE_INT_RGB` has no alpha, which the JPEG writer needs. `Consumer` can't throw checked exceptions, so the `IOException` is wrapped in a `RuntimeException`, and the cursor is closed with try-with-resources. One rough edge: if the query returns no row, the path falls back to an empty string. Its parent is then null, so the test fails on the `mkdirs` call rather than with a clear message. I should check how the app creates that MediaStore row.

With this, the test no longer touches `PictureSelector`, so that import goes, along with the cache-dir PNG setup. The test name changes to say camera photo. What the test must pin down stays the same: after the camera answers, `settle()` runs, submit is pressed, and `KYCSubmitSuccessfullyActivity` is the started screen.